Several local variable and parameter names in the settings screen code are copy-paste leftovers that no longer match what they hold. A checkbox for "do not show install permissions" is called the same as the trace-logs one, the 3D icons checkbox is named after parental control, and the handler for profile status updates calls its argument a profile list state. In the view model, the live event that carries profile status is named after device verification. These misleading names make the code harder to read and review. They should be renamed to describe what they actually are, with no change in behavior.

Right now the settings fragment works, but the names mislead. In setTraceLogsEnabled and setDoNotShowInstallPermissions, both look up a CheckBoxPreference into a local called prefsTra. It is a truncated name, and in the second method it points at the wrong concept entirely. enable3DIcons stores the PREFS_3D_ICONS_ENABLED preference in prefsParentalControlEnabled. handleUIStateChange takes a ProfileStatusUIState but names it profileListUIState, which is easy to confuse with the separate ProfileListUIState type used elsewhere for the profile list. On the view model side, the SingleLiveEvent behind getProfileStatusUIStateLiveData is called deviceVerifiedSingleLiveEvent, although it only ever carries profile loading and result messages.

The cause is probably copy-and-paste between similar methods, where the name was kept after the code was adapted. I'm renaming each identifier to match its preference key or type. That gives prefsTraceLogsEnabled, prefsDoNotShowInstallPermissions, prefs3dIconsEnabled, profileStatusUIState for the handler parameter, and profileStatusSingleLiveEvent in the view model. I'm following the existing prefsXxx pattern and the type names rather than inventing a new scheme. I also considered folding the two near-identical checkbox setters into one helper taking a key and a boolean. That would change structure beyond what the naming problem needs, so I'm leaving the methods as they are.

All of these are private locals, a parameter and a private field, so the renames stay inside their files. The public getter getProfileStatusUIStateLiveData keeps its name, so observers in the fragment need no update. In the view model, every use of the field has to move together: the declaration, the getter, showLoadingProfile, showMessage, and the reset in onCleared. Missing one would not compile, which makes this straightforward to verify. One thing to watch inside handleUIStateChange is that the parameter name profileStatusUIState doesn't clash with anything the fragment already has. A quick look is worth doing, but it is a method parameter, so it would simply shadow any field.

The edge cases are only about preserving behavior. The null checks around findPreference in the two setters stay as they are. enable3DIcons still dereferences the preference without a null check, and I'm not touching that logic here. The handler keeps the same order of checks: a loading state shows LOADING, a successful state shows a message and pops the back stack, and anything else shows FAIL with messageDetails.

Since nothing observable changes, the test to rely on is that existing tests still pass. If tests cover the settings view model, they should confirm that loading and message states still reach observers of getProfileStatusUIStateLiveData, with the same isLoading, isSuccessful and message resource values.